In the free-selection list, tapping an item's tick (tv_selected) and tapping the row itself are handled separately, so the two can behave differently. Tapping the tick should toggle the item exactly as a row tap does, so users get the same result whichever they tap.

Right now the child-click listener for tv_selected has its own copy of the toggle logic. It looks up the item, returns early if isIs_release is set, flips isSelected, calls notifyItemChanged and then notifyText. The row's setOnItemClickListener also starts by fetching the item and probably does the same toggle, but as a separate block. Any rule that ends up in only one of them makes the tick and the row disagree. Rather than keep two copies in sync, I'll have the child listener fetch the adapter's item click listener and call onItemClick with the same adapter, view and position. The row handler then becomes the single source of truth. The safe call copes with no row listener being registered. Both listeners are only used at click time, so it doesn't matter that the row listener is registered after the child listener.

One difference is that the view passed along is the tick, not the row. I still need to check that the row handler doesn't rely on that argument. A test should tap the tick on a released item and on an unreleased item, then check that selection state, the row refresh and the notifyText output match a tap on the row.